In the outlay category list, ticking a row's checkbox and then scrolling makes ticks turn up on rows the user never touched, and real ticks seem to vanish. A recycled row view keeps whatever tick its last item had. Each row should show its own item's tick state across scrolling. The category, options and outlay options lists have the same problem.

In getView of OutlayCategoryAdapter, the swipe options get their listeners and then cbPick gets a fresh OnCheckedChangeListener. That listener only forwards isChecked and the item to onSlideOptionClickListener. Nothing sets the checkbox's checked state, so a reused convertView shows whatever tick it had for its previous item. The adapter keeps no record of which items are ticked, so it cannot restore the state. I'll keep a set of ticked item ids in the adapter, keyed by getId() rather than by position, so the state belongs to the item. The listener adds or removes the id before it notifies onSlideOptionClickListener.

On each bind I have to clear the old listener before calling setChecked. Otherwise setting the restored state would fire the previous item's listener, which would change the set and send a false pick to onSlideOptionClickListener. CategoryAdapter, OptionsAdapter and OutlayOptionsAdapter bind the checkbox the same way and need the same fix. A test should tick one row, scroll it off and back, and check that only that row is ticked. It should also check that binding alone never calls onCheckedChangeListener.